The hex-to-bytes conversion in the Nuance server configuration returns an array sized by the number of space-separated tokens. When the input contains doubled spaces or skipped tokens, the result gets trailing zero bytes. The output should contain only the bytes actually decoded from the string.

The method splits the hex string on single spaces. It allocates a byte array with one slot per token, then walks the tokens. Tokens that fail the length check, such as the empty strings produced by doubled spaces, are skipped. Each accepted token's two hex digits after its prefix are parsed into bytes[i++]. At the end the whole array is returned, so every skipped token leaves a zero byte at the tail. Anything consuming this value, probably key or credential material for the Nuance client, then sees a wrong length and wrong content.

The counter i already records how many bytes were written. The simplest fix is to return Arrays.copyOf(bytes, i). Pre-counting valid tokens or splitting on a whitespace regex are alternatives, but trimming keeps the existing skip logic intact. The allocation comment needs updating to match. A test should feed a string with doubled and leading spaces and assert that the exact decoded bytes and length come back. An empty string should yield an empty array.